In the fuel transaction history, the month headings above each group of receipts go through helpers with misleading names. The row helper is called TextItem, and the composable it calls is called ReceiptMessage, with parameters tag, gravity and quantityLabel that do not describe what is passed. The headings should read plainly as month headers with a title and an index, so the code is easier to follow and safe to maintain.

Right now the change handler iterates the grouped map with forEachIndexed. For each group it emits an item keyed by the heading string, and that item's content wraps TextItem(heading, index). TextItem's second parameter is named labelResId, but what it actually receives is the group index, not a resource id. It forwards both values to ReceiptMessage. There they become gravity and quantityLabel, and a modifier-like first argument is called tag. None of these names matches the real role: a modifier, a title string, and the group's position. I want to rename them rather than restructure anything. The composable's change tracking uses the bitfield masks 0x30 and 0x180 and the skip value 146. That logic is tied to the parameter order, so I keep the order and only rename.

The renaming has to cover a lot of places. The composable becomes MonthHeader, and its content and restart lambdas are renamed to match. The row helper becomes MonthHeaderItem with title and index parameters. In this file, the import, the call site and the comment all need updating. The empty-group path, which shows the heading plus a placeholder, keeps working as before. A test should check two things: that each group's heading and index reach the header in map iteration order, and that the header is still skipped when both values compare equal. Any other callers of the old names probably need a look too.